The clock-in home page is being moved onto a presenter, which loads the current clock-in, its activity and the paged history. Today, though, any page can overwrite the reporter's current reading activity, and the names of its ranking and history-click reports do not say what was clicked. The activity should have one clear writer, with readable report names.

Right now ClockInReporter exposes currentActivity as a public var. Anything can assign it, and the ranking report reads activityId and activityName from it, while the history report reads the activity of the clock-in it is given. The new ClockInPresenter becomes the owner of this state: it records the activity when the activity query returns. It also decides on the popup and the entry by reading the activity's shouldShow and linkUrl. I want that ownership to be explicit. So I'm making the field private, with getCurrentActivity and setCurrentActivity, and documenting that the presenter sets it and pages read it. I could have kept the public property and only added a comment, but then every stray assignment would stay legal. The explicit setter at least makes each write easy to find.

Since the presenter and the views now speak in click terms, I'm renaming reportRanking to reportRankingClick and reportClockInHistory to reportRecordClick. The event payloads stay the same. Every caller and every direct assignment to currentActivity elsewhere in the project still needs a look and an update. A test should check that the reports carry the activity last passed to setCurrentActivity, and empty strings when it is null.